The shared helper class in androidx.recyclerview.widget, j_2, and its methods (p, q, r, w, x, i) have meaningless names. Call sites like the driver-info builder in UiHelpers cannot be read without opening the helper. The class and its methods need descriptive names, with behaviour unchanged.

Right now UiHelpers builds DriverInfo by calling j_2.p twice: once for the driver's first and last name with " " between them, and once for the car's brand and model. From the call sites I can tell p joins three values into one string, but the name gives nothing away. The same class is used across the codebase for other small jobs. x closes Compose groups, w stores a string preference, r appends an int and a char, q wraps a value in text, and i builds a property reference. I am renaming the class to SharedSnippets and the methods to join, endThreeGroups, putString, appendIntAndChar, wrap and propertyReference. I am not inlining the helpers at each call site, because a rename keeps behaviour exactly the same and keeps the change mechanical.

Every importer and fully-qualified caller has to move at the same time. That covers Kotlin and Java files, including the DispatchLambda and PayToViewModel callers, the Compose callers of x, and the datastore property arrays. Any one I miss will stop the build. The arguments stay the same, and that includes null driver or car fields. A test should check that the driver name and vehicle strings in DriverInfo are unchanged, and that nulls still produce the same text as before.